The video template screens reach their ad and intent helpers through several different AdHelper/AppUtils classes in different packages. Each one uses its own names for the same idea: an online check, a native ad unit id, and the extra key that carries the category name. So the search-theme screen is out of step with the rest of the app. It should use the one shared ad helper that the other screens are moving to, so that ad gating and intent extras behave the same everywhere.

Right now VideoSearchThemeActivity imports app.util.AdHelper. It gates its native ad block on AdHelper.isAdsEnabled and builds the AdLoader with AdHelper.adUnitId. When a theme is tapped, it puts the category under AdHelper.categoryKey and then starts the activity with request code 111. Sibling code is being pointed at app.statussaver.ui.AdHelper. ThemeSearchAdapter, CategoryAdapter and VideoDownloadActivity all send or read the extra through AdHelper.extraKey. VideoAllActivityAfterSearchActivity gates on isNetworkAvailable and loads nativeAdUnitIdAlt. If this activity keeps the old key, the category it sends may not line up with what receivers read, so the extra could be silently dropped.

I will swap the import and rename the three uses: extraKey for the category extra, isNetworkAvailable for the gate, and nativeAdUnitIdAlt for the loader. I pick the Alt unit, not nativeAdUnitId, to match the other search-results screen. The surrounding logic stays as it is: the hidden containers, the visible label, and the SearchThemeNativeAdListener/SearchThemeAdListener pair. One thing still needs a look: does isNetworkAvailable carry the same meaning as the old isAdsEnabled? An online check alone may show ads where the old check would not. A test should confirm that the started intent carries the category under AdHelper.extraKey, and that the ad block runs only when that gate returns true.